In the items-reminder list, each reminder row has three taps: one for the item ("about"), one to edit and one to remove. Today these taps only feed event flows on the reminder view model and do not lead the user anywhere from this screen. The about tap should open the item's details, the edit tap should open the reminder editor with that reminder already loaded, and the remove tap should ask for confirmation before deleting and then reload the list. A reminder with no item id should simply ignore the about tap rather than crash.

Right now the fragment wires the items view model's editClickFlow, deleteClickFlow and toggleClickFlow into reminderViewModel.editEvents, deleteEvents and toggleEvents through TryEmitReference with ids 0 to 2. The fragment only forwards the taps to the view model, so no navigation or dialog happens from here. ReminderItemCoroutine already holds the behaviour I want, picked by variant. Variant 0 opens the item details through ScreenFactory.newInfoFragment and skips the call when itemId is null. Variant 1 opens the editor through ChatLogger.createReminderEditFragment in mode 1 with the existing reminder. Any other variant shows a confirmation dialog before deleting.

I am retyping that coroutine's target from AppContext to ItemsReminderFragment and having it call the fragment's navigate. Then I can hand each flow a ReminderItemCoroutine(this, null, n) in place of a TryEmitReference. I could instead keep emitting into the view model and handle the events in a collector, but that would repeat what the coroutine already does. Because the class implements Function2<Object, Object, Object>, onEach needs it cast to suspend (ItemReminder) -> Unit. The mapping follows the tap order: editClickFlow gets 0, deleteClickFlow gets 1 and toggleClickFlow gets 2. The flow names don't read like about, edit and remove, so I'll confirm against the row adapter which tap feeds which flow.

The dialog's confirm needs a way to delete from the fragment, so I'm adding removeReminder, which delegates to reminderViewModel.removeItem. I still need to check that removeItem actually reloads the list, and whether editEvents, deleteEvents and toggleEvents have any other users left. Tests should check four things. The about tap navigates to item details with the right id and name. A null item id does nothing. The edit tap opens the editor in mode 1 with that reminder. Remove deletes only after the dialog is confirmed, and the list then refreshes.